When the splash screen is recreated, for example on rotation, it navigates to the home screen twice. The destroyed instance's delayed callback still fires alongside the new one's. Only one navigation to the home screen should happen, and a destroyed splash should not act after it is gone.

In onCreate, SplashActivity makes a local Handler and posts a delayed runnable for _splashTime. That runnable either shows the ad through MyApplication.showAdIfAvailable or opens the home screen. Nothing ever cancels it, so every onCreate queues its own callback. After a recreate, the old instance's runnable runs anyway and starts HomeScreenActivity a second time. It may also touch a finished activity. I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. I'm choosing onDestroy over onPause or onStop so that a short trip to the background doesn't drop the pending navigation, though that trade-off is probably worth a second look.

AppTest should exercise this directly. It will build the activity with setup().recreate(), advance past the delay, and then assert that after the first started HomeScreenActivity intent, getNextStartedActivity returns null. That pins down that exactly one navigation happens.